The class that holds the profig answer is called Profig2, which says nothing about what it is. Anyone reading the interstitial ad controller or the profig store has to open the class to learn that it is the parsed profig response telling the controllers whether ads are enabled. I want it renamed to something that clearly describes it as the full profig response, with every use updated. Nothing else about how the configuration is read, stored or acted on should change.

Today ProfigStore.get reads the "profig" string from the "presage" shared preferences and returns null, or the result of Profig2.parse, which itself yields null for text that is not a JSON object. ProfigStore.store writes only when parsing succeeds, so a bad answer leaves the stored one in place. In InterstitialAdController, getProfig reads the store and, if the result is null, syncs once and reads again. fetchAds reports code 3 for a null configuration and code 2 for a disabled one, making no request in either case. The ProfigCallback lambda casts its Object argument to the class before handing it on to fetchAds. The only problem is the name.

I am doing a plain rename of the class, its private constructor and the static parse method's return type, then updating every declaration, return type and cast that uses it. The class is final, so I cannot keep the old name around as a deprecated subclass, and Java has no type alias. A clean rename is therefore the only sensible route. The cast in ProfigCallback.invoke matters most here. If it still named the old class, the build would fail, so the compiler will catch anything I miss. The class comment mentions "the ad controllers", so other controllers probably use this type as well and still need a look.

Behaviour must stay exactly the same. Tests should pin that parse returns null for non-JSON text and that store then leaves the old value untouched. They should also check that get returns null before any sync, and that the controller still reports codes 3 and 2 as before.